When a Wireshark capture is requested, the app asks the service to check the USB drive and waits for a reply. If no reply ever comes, the operation hangs with no timeout handling. The USB check should time out if the service never answers.

Right now the entry point stores mType and fileName, then sends a CheckoutUsbDriveSignal through ServiceEngine. The handler reacts to a CheckoutUsbDriveReply by calling removeCallbacks(checkUsbTimeOut) and starts the capture only when isSuccess is true. The checkUsbTimeOut runnable exists, but nothing ever posts it, so that removal does nothing. If the reply is lost, nothing fires. The fix is to post checkUsbTimeOut on the handler with a 5000 ms delay right after sending the signal. The existing removeCallbacks in the reply path then does its job, and I update the comment there to say the reply cancels the timeout. The other overload of this method, the one that sets fileName and sends the same signal, needs the same post.

Posting after the send means a reply that arrives very fast could, in theory, be handled before the post. Because handleMessage runs on the handler's thread, this is probably fine if the entry point runs on that same looper, but I still need to check that. A second request made while one is pending would post a second timeout. The older reply's removal clears both, since removeCallbacks removes every posted instance of that runnable. Tests should check two things. First, no reply within 5 seconds runs the timeout. Second, a reply before then cancels it and starts the capture only on success.